Two comments in Reasoner say that _done holds triple hashes, but it is a TreeSet<Node[]> that holds the triples. Anyone reading them gets the wrong idea of how recursion through handleNewQuad ends. The comments should describe what _done actually stores.

The comment in the symmetric-property branch says the original triple's "hash" is already in _done. The javadoc on handleNewQuad says performInference records each "triple hash" before it expands the triple. The done parameter of handleNewQuad is a TreeSet<Node[]>, so the set holds Node arrays, not hashes. The wording probably dates from an earlier hash-based set. A reader could think collisions matter here or that some hashing step exists, and neither is true. The fix is to say the triple itself is in _done and leave the logic of both comments alone.

I keep the rest of each comment as it is: the remark that mirroring twice returns the original triple, the note that the rule argument is a statistics id, and the account of the duplicates modes. Changing only the wording means no code changes and no test is needed. It is still worth checking that performInference really adds the triple to _done before it expands it, which the javadoc claims. Other comments that mention hashes of _done entries may need the same fix.